The update test for the force-update screen only confirms that tapping the update button fires a GET for the APK and shows the progress area. It never checks what happens once the download finishes, so the step a user actually needs can break without any test failing: the downloaded file passing its MD5 check and being handed to the system package installer. I want the test to cover that whole path, so that a regression in verification or in the install hand-off gets caught.

Right now the test serves "apk-bytes" at /app.apk. The version answer carries an apkMD5 of "abc", which cannot match those bytes, so even if the download completes, the MD5 check probably rejects the file. That is why the test can only stop at the GET. To follow the flow further, the answer has to carry the real MD5 of "apk-bytes", which I'm setting to 5eabd6e40f5a6050aea5561ee6377d16. Then the download service should reach its install branch.

The download and the check run off the main thread, and the activity start probably gets posted back to the main looper. So a single getNextStartedActivity call right after the click would be flaky. I'll poll instead: sleep briefly, idle the main looper, then ask the shadow application for the next started activity. The loop is capped at 250 iterations of 20 ms, so a missing installer fails quickly with "installer not started" and the test doesn't hang. I'll also assert that rl_update is visible before awaiting the GET, since visibility follows the click directly.

The test needs to pin down the intent's shape: ACTION_VIEW, type application/vnd.android.package-archive, and a content URI whose authority is the package name plus ".fileprovider". I'm comparing only the scheme and authority, because the path segment depends on where the service stores the file, and I don't want the test tied to that. The new assertions need imports for Intent, ShadowLooper, assertNotNull and shadowOf, if the file doesn't have them yet. The test name also changes to describe the longer flow.